Logging calls across the app go through a class named i2, whose methods a and c give no hint of what they do. That makes log statements hard to read and maintain. Callers should use a clearly named logging helper, so debug and error logs are obvious at a glance.

Today QuarkQRLoginActivity logs the poll status and usedTime through i2.a. It logs a failed update check through i2.c before showing "版本检查失败". The same pattern runs through many other classes: Baidu login, the player activities, dialogs, adapters and a broadcast receiver. The class name and one-letter method names are unclear, so a reader can't tell that a is a formatted debug log and c an error log. I'll move callers to LogUtil, with d for formatted debug messages and error for the error path. The format strings and arguments stay exactly as they are, so output should not change. This is a rename, not a switch to android.util.Log directly. That keeps the existing varargs formatting and one central place to control logging.

Every importer of i2 has to be updated together, or the build breaks. I still need to check whether anything else calls i2 and which of its methods still need mapping. A test should confirm the project compiles and that LogUtil.d formats "%d" arguments the same way i2.a did.